The media-selection screen, where audio and video are picked for a playlist or set, has fallen behind the rest of the app's shared APIs. Its loading dialog, favourite flag, theme colour, toolbar setup, fragment manager and intent-handling hook still use the older names and signatures, so the screen no longer builds alongside the activities that have moved on. It should use the same current helpers as the neighbouring screens. Its behaviour should stay exactly as it is: the waiting dialog, favourite marking for set 1, the themed search field, and the audio and video tabs.

Right now the activity still calls the older shared APIs. It shows its waiting dialog through DialogBuilder.showLoading and hides it through AppWallHelper.dismissAll. When items are added to a set whose id is 1, it calls mediaItem.setFavorite(mediaSet.getId()). The cursor and highlight colours come from ThemeManager's getCurrentTheme().getAccentColor(). The toolbar is built with setupToolbarWithIcon. The pager adapter gets a0() as its fragment manager. The audio tab is typed as music.SelectMediaFragment, and the intent is read in an override of parseIntent. The sibling screens, such as the privacy add-media screen, the mixed-list editor and the lyric list, are being moved to DialogManager, getTheme().getThemeColor(), setup(...), initView and a boolean setFavorite. That leaves this activity as the one still using the old names.

The cause is only a rename. None of these calls does anything new. Loading and dismissal move to DialogManager.showLoading and DialogManager.dismissAll, which match what ActivityMixedListEdit does. The import changes from DialogBuilder to DialogManager. The AppWallHelper import stays, but once dismissAll no longer goes through it, it may be unused here, and that probably needs a look. The theme colour becomes ThemeManager.getInstance().getTheme().getThemeColor() in both places, the cursor colour when search opens and the highlight colour in initView. The toolbar call becomes setup with the same title, icon and back listener. The pager gets getSupportFragmentManager() instead of the unclear a0(), which is the standard accessor and means the same thing.

setFavorite is the one spot that needs thought rather than a straight swap. The code already guards on mediaSet.getId() == 1, so the int it passed was always 1, and the new boolean form means "mark as favourite". Passing true keeps the behaviour the same. I prefer that to passing a comparison on the id, because the guard already guarantees the state. The comment above the loop still says setFavorite receives 1, so it will read as stale after this and is worth rewording. AudioController.updateList(itemsToAdd) stays as it is.

The lifecycle hook becomes onPreCreate. The body stays the same: read the parcelable under "KEY_MUSIC_SET", return true when mediaSet is null, and otherwise defer to the super method of the same name. That null path matters, because without a set the screen must bail out early in the same way as before. The audio fragment's type and factory change to app.home.SelectMediaFragment. The video fragment keeps the unqualified SelectMediaFragment. Because both classes share a simple name, the fully qualified form is still needed. The comment about fragment order still holds: audio is at 0 and video at 1, matching the titles list and tabIndex.

Other places need a look as well. The BaseActivity overrides, initView and onPreCreate, have to line up with the base class signatures, or the @Override annotations will fail. Any remaining callers of the old dialog or theme names elsewhere probably need the same treatment. KeyboardUtils.showKeyboard is already in its current form here.

For verification, the first check is that the screen builds. After that, a test should show several things. Launching without the extra ends the screen through the true return. Adding items to set 1 leaves every added item flagged as favourite. Adding to any other set leaves the flag alone. The waiting dialog appears and is dismissed around the add operation. The search field's cursor and highlight pick up the current theme colour. The pager opens on tabIndex with the audio tab first.